The view-binding classes for the meme creator screens look up their views through an unclear helper, `xl.b`, imported from a package called `unnamed`. That helper is not part of any library the project declares. Share screen, frame selector and meme editor binding should use ButterKnife's own required-view lookup instead. This keeps the bindings buildable and readable, and errors stay clear when a view is missing.

ShareMemeActivity_ViewBinding assigns four fields from `source` by id: three CardViews (`shareFacebookButton`, `shareTwitterButton`, `shareOtherButton`) and `tvMemeDisclaimer`, a TextView. Each call passes the id, a "field '…'" description and the expected class to `xl.b`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural replacement, and it is better than writing a local findViewById-and-cast helper. I keep the ids, description strings and classes unchanged. That way a missing or wrongly typed view still fails with a message naming the field.

The same swap applies to the sibling bindings: AssembleAndProduceMemeLayout, SelectProgramForMemeComponent, FrameSelectedLayout and FrameSelectorLayout. In AssembleAndProduceMemeLayout_ViewBinding the TextView import also points at an odd `np` package and should become `android.widget.TextView`. Otherwise the class passed in would not match the field's declared type. I still need to check that `xl` is used nowhere else before dropping it. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.